On newer Android versions, tapping "Galeri" for a profile photo, and in several other photo-picking screens, asks for a legacy storage permission that the system no longer grants in a useful way. The gallery picker should open at once on those versions, since picking a photo needs no storage permission.

Today the "Galeri" button in GamificationProfileActivity's "Fotoğraf nereden yüklensin?" dialog calls selectPhoto only if hasGalleryPermission returns true. That check looks only at WRITE_EXTERNAL_STORAGE. From Android 10 that permission is meaningless for this purpose, so users are stuck behind a request that does nothing useful. The same gate appears in ProfileMainActivity, SearchActivity and GamificationSecretCustomerActivity. I could drop the permission request entirely, but older devices still need it. So I short-circuit each helper: WRITE_EXTERNAL_STORAGE counts as granted at Q and above. The READ_EXTERNAL_STORAGE helpers named hasStoragePermission count as granted at TIRAMISU and above, where that permission was split up. The code comments get "below Android 10" so they stay accurate, and onRequestPermissionsResult remains the path to selectPhoto on old devices.

In the test, the "Galeri" tap should lead straight to a started-for-result intent whose action is ACTION_CHOOSER. No permission is granted first, which pins down that no permission prompt gets in the way on the test SDK level.